Every view holder in the restaurant adapter names its nested model `DataModel`. Call sites, type checks and docs can't tell the models apart without qualifying each one, and that is error-prone. Each model should carry a name that says which view holder it belongs to.

In ConsentViewHolder the nested data class is called `DataModel`. So are the nested models in ProductCategoryViewHolder, TextHeaderViewHolder, SearchSuggestionViewHolder, PreviousOrdersViewHolder and the others. `bind` checks `dataModel !is DataModel` and returns early when the check holds. That works only because the unqualified name resolves to the class nested in the same holder. Anywhere the models are built or compared, a bare `DataModel` says nothing about which holder it is for. I'm renaming the consent one to `ConsentModel`, in line with the sibling renames to ProductCategoryDataModel, TextHeaderDataModel, SearchSuggestionModel and so on. I'm not adding typealiases or keeping the old name around, because that would just move the ambiguity somewhere else.

The rename doesn't touch the fields or the early-return behaviour. With no consent, the views still keep whatever an earlier bind set. Every place that builds `ConsentViewHolder.DataModel` still has to be updated, probably in the adapter and in the mappers that produce component lists. A compile-level check is enough here. Apart from that, a test should confirm that a `ConsentModel` binds and that any other `ComponentDataModel` is ignored.